The push-switch repository methods return doubly nullable types: a nullable HttpContentBean that wraps a nullable list of nullable MsgSettingInfo, or a nullable String. Every caller ends up null-checking at each level. The return types should state what the API really returns, a non-null bean holding non-null data, so callers read the result directly.

Today getPushSwitches returns HttpContentBean<List<MsgSettingInfo?>?>? and setPushSwitches returns HttpContentBean<String?>?. Both just forward the result of the MsgSettingApi methods on the same endpoint, and those interface methods carry the same nullable signatures. The nullability is therefore set by the API declaration, and the repository copies it. I tighten the interface to HttpContentBean<List<MsgSettingInfo>> and HttpContentBean<String>, and the repository then has to match. Removing the question marks only in the repository would not compile against the nullable interface, and adding `!!` would just move the problem somewhere else. The query-string building in setPushSwitches, with key and value passed through unchecked next to padapi, stays as it is.

Callers in the message-settings view model probably use `?.` or null checks on these results. Those checks become redundant, or may trigger warnings, so they need a look. A test should confirm that a normal switches response still parses into a non-null list, and that a set call still sends key, value and padapi in the query map.